Several screens paint their dark backgrounds and card surfaces with hard-coded color literals, so the palette is defined in many places and can drift. Every screen should take these colors from the shared app theme, so that one change there updates them all consistently.

LoginScreen fills its root Box with Color(0xFF111111) before drawing the auth background image. The same literal shows up in the consent, profile, dashboard and support screens, and as the map bottom sheet's containerColor. The card shade Color(0xFF1C1C1C) appears in the dashboard's EnergySessionCard and the support info card. The theme package already exports DarkSurface and PrimaryNeon, which some of these screens import, so the intent is clearly to keep palette values there. Nothing ties the repeated literals together.

I'll point every 0xFF111111 use at DarkBackground from the theme, and every 0xFF1C1C1C use at DarkSurface. That needs an import in each file. DarkBackground should probably hold 0xFF111111, and DarkSurface should be checked against 0xFF1C1C1C, so the screens look the same as before. The Color import stays in files that still use Color.Gray or other literals. A screenshot test of the login screen should show the same background as before.